The banner ad manager converts its margin from dp to pixels with its own inline multiplication by display density instead of the project's shared density helper. I want this conversion to go through the common utility. That keeps dp-to-px handling consistent across the app, and any future adjustment to rounding applies here as well.

Right now getMarginBannerLayoutParams computes the margin by multiplying marginDp by the context's display-metrics density and casting to int, which truncates. It then builds match-parent by wrap-content FrameLayout params with that margin on all four sides. The project already has DensityUtil in com.tools.base.lib.utils with a dip2px(Context, value) method, so the inline arithmetic duplicates shared logic. I'll call DensityUtil.dip2px(mContext, marginDp) and add the import. Nothing else in the method needs to change.

One thing I still need to check is how dip2px rounds. Many versions add 0.5 before casting, and that can shift the margin by one pixel on fractional densities compared with the current plain truncation. The shift is harmless, but a test on a device or Robolectric config with a density like 1.5 or 2.75 should pin the expected pixel value to what dip2px returns. A marginDp of 0 should still yield zero margins.